The path-walking switch in Graphics2D and the arc closure check in Arcs compare against bare numbers like 0–4 and 2, with comments explaining what they mean. That is easy to misread and can drift from the real segment and arc-type values. The code should say what it means directly, with no change in behaviour.

Right now the loop in Graphics2D switches on the result of it.currentSegment(c) using literal cases 0 through 4. Comments tag them as move, line, quadratic, cubic and close. Quadratic and cubic segments are flattened to a lineTo at their end point (c[2],c[3] and c[4],c[5]). Arcs.useCenter returns arcType == 2 with a comment saying type 2 is the centre-drawing one. All of this works only as long as the literals match PathIterator's SEG_* constants and Arc2D.PIE. A reader has to trust the comments for that.

I'll switch to PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. They are compile-time constants, so they stay legal as case labels. I'll keep the "approximated by its end point" notes because that approximation is a real behaviour worth flagging. useCenter becomes arcType == Arc2D.PIE, and its comment is updated to match. Both files probably need their imports checked.

The dispatch should stay identical, including the segmentWalked call on move-to and the trace output. A test should walk a path with every segment type and assert that the trace string is unchanged. It should also check that useCenter is true only for PIE.